Fragments that open screens such as the match screen pass their intent extras under hand-typed string keys. A single typo breaks the hand-off to the receiving activity, and nothing catches it. Every sender should use one shared, compiler-checked key per extra.

In TabTeamCalendarFragment, matchOnClickListener builds an Intent for MatchActivity and puts the match under the literal "com.vellabex.vellabex.data.constant.extra.MATCH". The same kind of literal appears in other fragments for MATCH, TEAM, COMPETITION and ARTICLE. TabFeedFragment's screen-name key even uses a differently shaped string, "...constant.Constant.Extra.SCREEN_NAME". Nothing ties these strings to the key the receiving activity reads, so drift stays silent until a screen opens with no data. I'll switch to the shared key constants in the Constant class and import it. Defining a private constant in each fragment would only move the duplication.

A constant's value need not equal the old literal. If MatchActivity and the other receivers still read with literals, they must move to the same constants, and I still need to check them. A test should start MatchActivity from this listener and assert that the match arrives under the key the activity reads.